The upload callbacks in the add-car-info screen hand their UI work to the main thread through an opaquely named utility helper, `z_2.l`. Nobody can tell from the name what it does. The same helper is used across many screens. The wanted outcome is that the code names the utility library's thread helper clearly, so readers can trust where the UI work runs.

In AddCarInfoActivity, the `onResponse` and `onFailed` callbacks of `UploadUtil.postFileWithHeader` probably arrive off the main thread. Each wraps its work in `z_2.l { ... }`. That work hides the loading dialog, logs, shows a toast, and parses the response into `YSResponse<CarNumberAndVinBean>`. The name `z_2` tells a reader nothing. Other screens use its siblings too: `z_2.i().postDelayed` and `z_2.m(..., delay)` for delayed posts, and `f_2.a` for colors. So I am replacing these across the project with the readable blankj utilcode API rather than adding a local wrapper.

Here that means `ThreadUtils.runOnUiThread` and the matching import. Elsewhere the delayed helpers map to `ThreadUtils.getMainHandler().postDelayed` and `ThreadUtils.runOnUiThreadDelayed`, and `f_2.a` maps to `ColorUtils.getColor`. Behaviour should stay the same: the blocks just run on the main thread. A test should check that both upload callbacks, when called from a background thread, hide the loading dialog on the main thread, and that the failure path still shows its toast. After the change I need to search the whole project for any remaining `z_2` or `f_2` references.